On large screens, a word opened from the search list on the main screen is meant to show in the details pane beside the list. The pane works poorly as a pane. It offers a Back button even though there is no page to close. Its Search button tries to finish the activity with a result instead of searching the word in the list next to it. Tapping an online or cache row tries to show it in the pane instead of opening the Analyzer, as phones do. Pane behaviour should match what a side pane needs on both the main screen and the search screen.

Today SearchFragment finds its details pane through getChildFragmentManager(). The large layout actually places the DetailsFragment in the activity, beside the search fragment, so the lookup should go through the activity's support fragment manager. The class comment assumes the child layout and needs correcting too. handleResultClick sends every row to the pane when one exists. Online and cache rows have negative ids, and those should open the Analyzer through SharedClass.openWord as on phones. I'll add a check that the id parses below zero.

DetailsFragment has no idea it is a pane. Its Search button always puts the word into a result intent with "searchWord" and hands that to setResult. That suits a page started for a result, but on the main screen it would close or confuse BravoDict. I'll give DetailsFragment a way to find the search beside it. It looks up R.id.search_fragment in its fragment manager. If the fragment there is MainFragment, it unwraps getTranslateFragment(); if the fragment there is a SearchFragment, it uses that. When a search is found, Search calls performSearchOutside(word, false) and returns, and Back is hidden. Home stays hidden because the index stays 0. I prefer this over passing a flag in arguments: the layout already tells the truth, and the same check covers both SearchActivity and the main screen.

For edge cases, the search tab in MainFragment may not be the active one. The lookup only needs the fragment to exist, which it does once the tab is shown. Phones have no search_fragment beside the pane, so the old result path is unchanged there.

The tests should check that the existing SearchActivity case now searches in place after tapping Search, giving suggestions and recent rows for the word. They should check that tapping an online row for "xqzw" starts the Analyzer with that input_text. A new large-screen test should open the main screen, go to the search tab, and tap "hond". It should check that the pane shows the word with Back gone. It should check that speaking works through the voice-data check and TTS init, and that Search fills the list without finishing the activity. The test should tear down the controller afterwards so the TTS instance gets released.